Loading a song list's (diss's) songs in LoadFolderSongList goes through a DissInfo that cannot supply the song items. The folder's songs should come from the song list answer itself, so that opening a song list actually fills it with its songs.

Right now LoadFolderSongList imports DissInfo from the business.online.model.diss package. For each DissInfo in the list, it calls getSongIds() and turns every id into a SongInfo through SongIdRequest and SongInfoQuery.convertToSongInfo. The DissInfo in business.online.data.diss is now an XmlParser. It reads root.body.item entries into a Vector<String> that it returns from getSongList(), and each entry is the XML of one item, which is what SongIdRequest reads. So I switch the import to the data.diss class and iterate getSongList() instead of getSongIds(). I don't invent a separate id accessor, because the item XML is already the input SongIdRequest expects.

Edge cases: getMultiResult might return null or an empty vector when the answer has no items. The loop would throw on null, so that needs a look. The existing cast from list.get(i) assumes the query hands back this parser type, and I still need to confirm that FolderSongQuery actually produces it. A test should feed an answer with several root.body.item entries and check that it yields one SongInfo per item, in order.